The cross-border transaction details screen still reads the transfer's amount through the old currency-model accessors, getValue() and getCurrency(). The shared currency type now exposes getAmount() and getCode(). This screen needs to follow that naming so it builds and keeps showing the formatted amount and currency code as before.

When this screen fills its list, it reads the transfer's amount object. If that object and its value are present, the value goes to FormatHelper.formatAmount; otherwise formatAmount gets null. The currency column shows the amount's currency string, or an empty string when there is no amount. The currency type used across the app is moving to getAmount() for the numeric value and getCode() for the currency code. Other screens are already switching over: card limits, the transactions adapter, and the donut dashboard. This screen still calls getValue() and getCurrency(), so it falls out of step and will probably fail to compile.

I only swap the accessor names and keep the null handling exactly as it is. A missing amount or value still formats null, and a missing amount still shows "". A test should check that a transfer with an amount shows the formatted number and its code. It should also check that a transfer with a null amount shows the null-formatted text and an empty currency.